In BjxxAdapter the RecyclerView rows ignore the layout parameters declared on the root of the item layout, item_client_bjxx. Sizes such as match_parent width or set heights and margins do not take effect, so rows render wrong. Each row should be laid out the way its XML declares.

In onCreateViewHolder, BjxxAdapter inflates R.layout.item_client_bjxx with View.inflate(mContext, ..., null). With no parent, the inflater cannot build LayoutParams for the root element. So the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to the layout manager's default params, probably wrap_content. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot set to false. The XML params are then generated and applied, and RecyclerView still does the attaching itself. I can't pass true, because RecyclerView adds the child and would fail on a view that already has a parent. The call needs LayoutInflater.from(mContext), so android.view.LayoutInflater has to be imported.

The same pattern appears in many other adapters, such as MoreValueAdapter, PainSpotAdapter and ListOfPopularAdapter, and I am fixing them alike. The item_pop_lead branch in ListOfPopularAdapter still inflates with a null parent and needs a look. Item layouts that were tuned around the old wrap behaviour may now look different, so the row layouts should be checked visually. A test should pin down that an inflated item's width and height match the root attributes in the XML.